Listing the columns of a logical-model source fails whenever reading the data model from the repository fails with anything other than a RemoteException. The columns should still come back, just without type information, and each column should be identified by its entity and attribute.

Today the column info for a model source builds one Field per selected attribute by handing the whole attribute from the ColumnSelection to Field. It then asks the repository for the XDataModel and attaches a ModelDataTypeHelper when one comes back. Only RemoteException is swallowed, so any other failure while reading the model escapes and the caller gets no columns at all. That contradicts the intent stated in the comment, which is that types are optional.

I am widening the catch to Exception and rewording the comment to match. Once the catch no longer names it, the RemoteException import goes away. I am also building each Field explicitly from the attribute's getEntity() and getAttribute(), so it carries only the entity and attribute names. This probably fits how the binding code, including QueryGenerator, names model columns as entity.attribute. A test should pin two things. First, a repository whose getDataModel throws a non-remote exception still yields every selected column, in selection order, with no type helper. Second, each field carries the right entity and attribute.